The setup prologue in the curfew test page names the component proxy `__renderer` and the render cache `__ctx`. That clashes with the naming other pages and components are moving to, where the proxy is `_ctx` and the render cache is `_cache`. The result is confusing to read and error-prone to maintain. This page should follow that convention without changing any behavior.

Right now setup takes `getCurrentInstance()!!` into `__ins`. It casts `__ins.proxy` to the page type as `__renderer` and keeps `__ins.renderCache` as `__ctx`. Calling the render cache `__ctx` is especially misleading, because in other setups `__ctx` is a SetupContext or a context object, not a cache. The sibling pages are being moved toward `_ctx` for the typed proxy and `_cache` for the render cache, and several of them also take the instance as `__ins`. This page should match so its prologue reads like theirs.

I'm only renaming the two locals, not restructuring. Keeping `__ins` is right because it already matches the convention. The remaining risk is a later reference to `__renderer` or `__ctx` in this file, probably in the render function or event handlers, and each of those has to move to the new name. I still need to search the rest of the file to confirm. A clean compile is the main check. A quick test that the curfew fields still show the current start hour and that confirming without edits keeps the same values would also pin down that behavior is unchanged.